The PML writer for formulas is hard to read and easy to get wrong. Contexts, font sizes, colours and the default type and genre are written as bare numbers such as 1, 11, 16, 20 to 23, 40 and 70, often behind (byte) casts. A reader cannot tell that 11 means a theorem statement or that 16 is the normal size without searching elsewhere. The codebase already keeps named values for these in Globale. The formula writer should use them too, and the PML it produces must stay exactly the same.

FormulePml tracks its state in fields such as contexteCourant, tailleCourante, typeCourant, genreCourant and couleurCourante. It compares and assigns them with raw numbers. The constructor sets type 1, context 70 and genre 3. fermeLeContexte and ouvreLeContexte switch on case 1 to write simpleText and case 11 to write statement, and ouvreLeContexte forces colour 2 when it is not already current. The section closer switches on (byte) 20 through (byte) 23 to pick chapter, section, subsection or subsubsection. The chapter, section, abstract and theorem openers set sizes of 24, 20, 18, 16 and 14 next to their context numbers.

The behaviour is correct. The trouble is that the meaning sits only in my head or in Globale. Globale already uses names such as ITALIC, ROMAN, STYLE_NORMAL and STYLE_GRAS, and this file uses them, so the same file mixes names and magic numbers. I want each literal replaced by the Globale constant that means the same thing. Examples are CONTEXTE_TEXTE for 1, PAR_THEOREME for 11, PAR_CHAPITRE through PAR_SS_SS_PARAGRAPHE for 20 to 23, NOIR for colour 2, and TAILLE_NORMALE, TAILLE_SCRIPT and TAILLE_RESUME for the sizes. Each value has to be matched against its constant in Globale. A wrong pick would compile cleanly and silently change the output.

I could add local constants inside FormulePml, or wrap contexts in an enum. An enum would need changes to every caller and to how the values are stored, which is far more than readability calls for. Local constants would duplicate Globale. Reusing Globale keeps one source of truth and touches only this file.

Two points need care. First, switch case labels must be compile-time constants, so the Globale fields I use have to be static final with initialisers. Second, calls such as ecritCetteCouleur(Globale.NOIR) and ouvreCeContexte(Globale.CONTEXTE_TEXTE) no longer carry an explicit cast. Java does not narrow int constants in method arguments, so those constants probably need to be declared as byte, and I should confirm that. Meaning also matters where one number serves two roles. The block marked as context 40 writes colour 40 and sets context 40, and those map to COULEUR_TEXTE and PAR_CENTRE respectively. The existing comment there still holds: the context is marked open with 40, and no closing case writes a tag for it. TAILLE_SS_SS_PARAGRAPHE takes the place of a 16 that equals the normal size, so it must also be 16.

I am leaving the ecritCetteCouleur calls with (byte) 34, 11 and 20 to 23 as they are for now. Their colour meaning is less obvious to me, and I would rather not guess. The change stays limited to this file, and no caller needs touching, because the fields keep their types and values.

A test should compare the generated PML before and after for a document that uses each path. That includes normal text, a theorem statement with its closing, an abstract, each of the four heading levels with their end tags, and the centred block. The checks should pin the exact tag sequence, the simpleText and statement tags, the caRetSpe versus caRet choice, and the sizes written in the rmB(...)font and rm(...)font tags, such as 24 for a chapter. Any difference would reveal a constant with the wrong value.